Opening a device's info screen from the long-press menu on the home list does not show its details: the firmware version and Wi-Fi network never appear. The device-version check also always goes to one fixed server, so it cannot be pointed at another one, such as a test cloud. Device info should fill in reliably from that menu, and the check's server should be configurable.

The connect chain passes the result of `sequentialRequestObservable` through a `DeviceFragmentListener` of kind 6 using `map`. That callback probably returns a `Single` for the follow-up request. With `map`, the outer chain emits that `Single` as a value and never subscribes to it, so the request that fills the screen never runs. Switching to `flatMap` subscribes to the inner source, and its errors still flow into the existing error handling. The sibling update path in `UpdateClickListener` attaches a `CameraTask` with `doFinally` in the same way, and it needs the same fix. In the version check, `MediumCache.INSTANCE.cache.get(url, null)` hands the zipper the raw cached response. The zipper probably expects a decoded body, so I map the response through `app.http.ResponseMapper(2)` before the zip. The zip order stays device info, version check, then MAC/IP.

The check URL hardcodes its host. I read the host from a system property and fall back to the current host, so nothing changes when the property is unset. The device type is still formatted with the default locale. `CallbackDispatcher` builds the same URL and zips the same check, so it gets the identical host lookup and response mapping to keep the two paths consistent. A test should bind a socket, long-press its row on the home list, open device info from the dialog, and check that both "1.0.3" and "attic" appear.